The driver and channel code is hard to read because many names say nothing about what they do. In this driver, the helper that checks whether the bitmap-exit scheduler's thread pool is still running is named like a generic liveness check, and the failure log for leaving bitmap mode goes through a one-letter logger method. I want these named for their purpose so the code can be maintained, with the driver's behaviour unchanged.

Today the driver handles only EXIT_BITMAP in its task hook. It creates a single-thread ScheduledThreadPoolExecutor only when CommonUtils.isAlive(scheduler) reports none running, so repeated calls do not stack. The scheduled task retries exitBitmapMode(), shuts the scheduler down once that succeeds or the status is OK, and logs "退出图片模式失败" through mLogger.b when an attempt throws. notifyDriverStatus() with OK and release() both shut the scheduler down when the same check says it is alive. Nothing is wrong with the logic; the trouble is that isAlive reads like a thread check and b tells a reader nothing about level.

I rename the check to CommonUtils.isThreadPoolActive and use mLogger.error for the failure message. I keep the semantics exactly: the helper must still return false for a null scheduler, since the field is probably null before the first EXIT_BITMAP, and false for a pool that has been shut down, or a new scheduler would never be created after shutdownNow(). I also need to confirm that b was the error-level method, so the message keeps its level. I am not touching the retry logic or the DiscardOldestPolicy choice, because the aim is readability only.

This is part of a wider renaming. Other channel classes get clearer method names and the logger methods change as well, such as warnWithThrowable becoming warn. Every caller of the old helper and logger methods has to move in the same change, or the build breaks. Tests should pin down that a second EXIT_BITMAP while a scheduler is running does not create another one, and that an OK status or release() stops it.